The drawer's collections entry can't open the collections list yet, because that screen isn't part of the build. Bring the collections list into the build so the entry opens it. Pull-to-refresh, sorting, list updates and loading more pages should all work there, like on the other list screens.

Right now MultiCallback handles only some refresh types. Type 22, the collections list's swipe-to-refresh, still sits in MultiCallbackPending. That version casts target to CollectionsFragment and calls getViewModel().refreshAll(). Because collections.ui2 screens weren't compiled, that branch couldn't live here, so type 22 falls through to the else branch and throws IllegalArgumentException. Now that CollectionsFragment builds, I'll move type 22 into MultiCallback and delete it from the pending class. Type 22 also comes out of the comment listing the types that still wait. Rather than copy the refreshAll call, I'll call fragment.onRefresh(). That is the list's own pull-to-refresh, which rewinds paging and reloads. The swipe gesture and any other caller then share one path.

Other parts move with it. AppInitDispatcher kind 5 creates CollectionsFragment instead of throwing. UiActionCollector type 12 feeds the adapter. LoadMoreScrollListener gets a collections constructor and a kind 17 branch. The test should open the screen through AppInitDispatcher(5) on a tab's router and check the default order on the adapter. It should then pick POPULAR_ALL_TIME from the sort sheet and check the new order. A refresh check through type 22 is also worth adding.